The share info label's view model and its proxy have been reorganised. The view model is now fetched differently. Its state flows are renamed. Its intents are split between the share's lifecycle and the label's own controls. The proxy exposes plain properties instead of setter methods. ShareInfoLabelWrapper still codes against the old surface, so it no longer builds.

The wrapper should be brought in line with the new API and behave exactly as before:
- The waiting, paused and sharer texts still reach the label.
- The toolbar visibility still flows both ways.
- The screen share name is still provided.
- Every call stays a no-op when init bails out.

Today `init` gets its view model through `ShareInfoLabelViewModel.from(fragment)`. It hands the proxy a lambda through `setInfoProvider` that calls `viewModel?.getScreenShareName()`. It then launches four collectors, one each on `waitingInfoViewState`, `pausedInfoViewState`, `shareUserInfoViewState` and `toolbarVisibility`. Each one runs inside `repeatOnLifecycle(STARTED)` on `fragment.viewLifecycleOwnerOrNull()`. The collectors push values into the proxy with `setWaitingContent`, `setPausedContent`, `setShareUserContent` and `setToolbarVisible`. Intents go out as `ShareInfoLabelIntent.StartReceivingShareContent` and `ShareInfoLabelViewIntent.ToolbarVisibilityChanged`.

The cause of the breakage is that these names have moved. The intents now sit under a sealed `IShareInfoLabelIntent` with two families. `ShareInfoLabelIntent` carries the share and label lifecycle, and there the receiving case is called `ReceivingStarted`. `ShareInfoControlIntent` holds `Reset`, `ToolbarVisibilityChanged(visible)` and `Hide`. I want the toolbar call to use the control family. `notifyStartReceivingShareContent` should send `ReceivingStarted`. Its log text stays as it is.

The view model companion now resolves the view model through a `Fragment.getViewModel()` extension; its own `update(fragment)` uses it. That is why I call it as `with(ShareInfoLabelViewModel) { fragment.getViewModel() }` rather than keeping a separate static `from` path. This keeps a single lookup that `update` and the wrapper share. It still returns a nullable value, so the existing guard `!isValid() || vm == null` keeps working unchanged. `viewModel` is only assigned after that guard, so every later `sendIntent` stays a no-op when init bails out.

The screen share name becomes a property, `screenShareName`. The provider becomes an assignable `infoProvider`. The lambda still reads the `viewModel` field rather than the captured `vm`, so it still yields null once the fragment is destroyed and the field is cleared. `viewLifecycleOwnerOrNull` turns into a property, and I keep both uses per collector. A missing owner when init runs still means no flows are collected at all. The flows become `waitingInfo`, `pausedContent`, `shareUserInfo` and `controlEnabled`. `controlEnabled` feeds the existing `ToolbarVisibilityCollector`, which is a `FlowCollector<Boolean>`, so that flow probably emits Boolean. I still need to confirm that it really mirrors toolbar visibility and is not some broader enable state.

In the collectors, the proxy setters become property assignments: `waitingInfoContent`, `pausedInfoContent`, `shareUserInfoContent` and `toolbarVisibility`. The state data classes still expose `content` next to their new accessors, so `value.content` can stay as it is. I keep the four separate coroutines, because `collect` never returns and each flow needs its own. The listener interface keeps `onToolbarVisibilityChanged(isToolbarVisible)`, so `StatusChangedListener` only changes the intent it sends. Other callers of `from`, `setInfoProvider`, the old flow names or the old intents probably exist elsewhere and need the same treatment. I still have to search for them.

A Robolectric test around the wrapper should pin the behaviour down. It can use a fake `IZmMeetingService` and a real panel view. A toolbar visibility change reported through the listener should come back to the proxy's `toolbarVisibility`. Once receiving starts, the waiting, paused and sharer texts should reach the panel, with null hiding each label. When init bails out, or when the fragment has no view yet, nothing should be collected and no intent should have any effect.